The DI providers in app.di, HistoryUseCaseProvider among them, declare their parameters argument with an opaque type, `mz.a_2`, instead of Koin's real parameters type. That hides intent and ties the providers to an unclear name. They should type it as Koin's `ParametersHolder` so their signatures are readable and match Koin's definition lambdas.

HistoryUseCaseProvider is a `Function2<Scope, mz.a_2, HistoryUseCase>`. Its `invoke` resolves `HistoryRepository` from the scope and wraps it in a new `HistoryUseCase`. It never reads the params argument. The second type argument `mz.a_2` is an unclear name with no obvious meaning. Koin hands definition factories a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder` and use it for the interface type argument and for the `params` parameter. The body stays as it is.

The same odd type appears in the sibling providers: FindawayManager, LibraryDefaults, ContentUseCase and the AppDatabase-backed DAO providers. They all need the same edit together so every provider keeps one consistent function type. Anything that registers these objects with Koin still needs a check to confirm it compiles against the new signature. If `mz.a_2` really is the same class as `ParametersHolder`, the change is only a matter of naming. A useful test resolves `HistoryUseCase` from a Koin module that supplies a `HistoryRepository` and checks that each resolution returns a fresh instance.